The hypsometry create-layer action still takes the concrete LucyEnv class in its constructor. Add-on code should depend on the ILcyLucyEnv interface, so the action works with any environment implementation. Other add-on actions and formats are being moved to the interface at the same time.

HypsometryLayerAction2 imports com.luciad.lucy.LucyEnv and declares its constructor parameter with that type. The sibling classes in the same package are HypsometryShapeAction, HypsometryLayerAction and HypsometryFormat. Together with the TEA, shape-format and print classes, they are switching their parameters and fields to ILcyLucyEnv. If this class alone keeps the concrete type, callers holding only the interface cannot build it. I could cast at the call site, but that defeats the point. So the parameter type and the import change, and nothing else in the class needs to.

The part of the constructor I can read only names the display string and null-checks aAddon. Whatever else it does with aLucyEnv probably uses methods like getMapManager, as HypsometryShapeAction does. I still need to confirm those methods exist on ILcyLucyEnv. I also need to check that any place constructing this action passes an ILcyLucyEnv. A test only needs to confirm that the action can be built from an interface-typed environment and keeps its name and null-addon check.